The hand-written binding classes for item rows and screens each get their default binding component from a different helper. Some use a class under databinding.component, some under databinding.support, some a top-level one, and each calls a differently named getter. MyJoinNewsItemBinding is one of them. Every binding should use the single standard default component that the data binding library provides, so they all behave the same and do not depend on scattered ad hoc helpers.

MyJoinNewsItemBinding imports DefaultBindingComponent from databinding.component and calls its getDefaultComponent() in three static factories: the inflate overload with root and attachToRoot, bind(View), and the single-argument inflate. Related bindings show the same pattern with other variants. MyCardBinding and AboutUsBinding use databinding.support with getInstance(), and RecyclerViewBinding uses a top-level databinding.DefaultBindingComponent with getDefault(). These look like parallel shims for one idea. I can't tell from here whether they return the same object, but the inconsistency is the problem either way.

Rather than choosing one of the existing helpers and standardising on it, I'll route everything through android.databinding.DataBindingUtil.getDefaultComponent(). That is the library's own source of the default component, which removes any reliance on project-local helpers. In this file I swap the import and replace the three calls. The deprecated overloads that take an explicit component need no change. The sibling bindings get the same treatment. Once nothing references the old DefaultBindingComponent classes, they can probably be removed, but I still need to check for other callers. A test should confirm that inflate and bind produce a non-null binding with the expected root view when no custom component is set.